Null checks across the code base go through several look-alike helper classes, v4.Preconditions and checks.Preconditions, and the two use different method names. Consolidate them so every file uses the Kotlin standard-library null-check intrinsics, giving one consistent, well-known API and one fewer in-house dependency.

LocaleCache calls Preconditions.checkNotNullExpressionValue from v4 twice. Once it checks the result of LocaleList.getDefault() under the label "getDefault()". Then, in the loop over the locale list, it checks each element under "platformLocaleList[position]". Other files import a separate checks.Preconditions whose methods have different names: checkExpression, checkValueNotNull and checkParameterNotNull. Some files also use an in-house LambdaImpl base class. All of these duplicate what kotlin.jvm.internal.Intrinsics and Lambda already provide. I am switching everything to the Kotlin ones, not picking one of the local classes to keep, because the Kotlin versions are the standard and the naming becomes uniform.

In this file, Intrinsics has the same method name and argument order, so only the import and the call sites change. The labels stay the same, so any failure message still names the same expression. Elsewhere, each checks.* call has to be mapped to the matching Intrinsics method, for example checkParameterNotNull becomes checkNotNullParameter. Once no file uses the old helper classes, I should probably check whether they can be deleted. A test should confirm that a null locale still fails with the expected label and that non-null values pass through.